The report table column definitions no longer build. Several report items create their column headers and row cells with argument names that the table column and cell types do not accept. The reports should compile again while keeping each column's intended width and alignment.

In this file, the status column passes `isMandatory = true` to `TitleItem`. The start and end address columns pass `gravity = Gravity.START`. Other report items have the same kind of drift: `textGravity`, `columnWidth`, `fieldType`, `linkAction`, and a range of pinning flags (`isFixed`, `isStaticColumn`, `isFrozen`, `isSticky`). The names the rest of the code already uses are `width`, `fieldDataType` and `valueGravity`. I will move every call site onto those names rather than add aliases to the constructor, because aliases would keep the inconsistency alive.

The pinning flags probably have no matching parameter, so I will drop them. I still need to check whether the first column stays pinned through some other mechanism. Nearby comments talk about a frozen or sticky first column, and I don't want that behaviour lost silently. `TableRowData`'s link argument should be `hyperlink`. To test this, I will build the project, then confirm that the start and end address columns here still render 200 wide and left-aligned, and that the status column still appears first.